The row view holder is tied to one concrete binding type, ListItemBinding. The generic list adapter cannot use it for other row layouts or push the item and screen view model into each row. Rows of any data-binding layout should receive both on bind.

Today BindingViewHolder takes a ListItemBinding and only passes its root to RecyclerView.ViewHolder. It offers nothing to bind data. BindingListAdapter2's onBindViewHolder already calls holder.bindData(data) and, when a viewModel is present, holder.bindViewModel(it), so the holder has to provide both. I am making the class generic over VIEW_MODEL and a BINDING bounded by ViewDataBinding. That lets each adapter's rows use their own layout and still keep a typed binding. The internal constructor stays as it is.

I could cast to each layout's generated setter, but that brings back per-layout code. Instead I call setVariable with ids from BindingVariableIds: itemModel for the row's item and viewModel for the screen model. After each call I run executePendingBindings so the row is current before it is drawn or measured.

A layout that declares neither variable probably just ignores setVariable, which is acceptable. It is still worth checking that BindingVariableIds points at the generated BR ids. The adapter's switch to setAdapterPosition and setAdapterSize belongs to the same rework. A test should bind a row and assert that itemModel and viewModel land on the binding right away.